The CIDR subnet list is wrong in two cases. When the requested number of subnets is smaller than the subnet mask allows, the list does not stop at that count. For two-address subnets (/31, whose host count reads "2 (RFC3021)"), consecutive subnets are spaced four addresses apart instead of two. Each row should start exactly one subnet block after the previous row, and the list should hold only the requested number of subnets.

In `buildCIDRSubnetList` and its single-entry counterpart, the step between subnets is `hostPerSubnetAsInt + 2`. That value is parsed from `hostsPerSubnet` and falls back to 2 on a `NumberFormatException`. For "2 (RFC3021)" the fallback gives a step of 4, which is twice the real /31 block. For /32 the host count no longer matches block minus two. Also, the loops over `subnets` in the first two branches are capped only by `limitResults_i`. They ignore `numberOfSubnetsInt`, so a request for fewer subnets than the mask allows is not honoured.

I'll derive the step from the mask itself as `~(getIpToLong(subnetMask)) + 1`, which is the block size. That way I stop guessing from the host string, and I can drop the parsing entirely. Because `~` on a long sets the upper bits, this probably relies on `getLongToIp` using only the low 32 bits, which I need to check. I'll also bound those loops by `numberOfSubnetsInt`. Tests should pin down the following: the fourth class A row at 10.3.0.0 with its range and broadcast, the second class B row at 172.16.16.0, and /31 rows at 192.168.1.2 and 192.168.1.254 with a final broadcast of 192.168.1.255. A UI test should cover /32 stepping by one.